Local songs that the server has matched can't be stored with everything the server reports about them. The local song table has nowhere to keep a song's status, comment and alert message. Matched local songs should persist with those details, so they can be saved and read back.

Today getCreateTableString builds the local song table with columns running from _id through update_time, then the local album and local song id columns. Nothing holds the per-song status, comment or alert text that a server match probably carries. Inserting matched songs would lose those fields or fail when writing them. I'll add status as INTEGER and comment and alert_msg as TEXT. I'll put them right after update_time so the LOCAL_ALBUM_ID and LOCAL_SONG_ID columns stay last. I need to mind the comma placement, because the string is assembled from pieces and a missing separator would break the statement.

Changing the create string only helps fresh databases. Existing installs probably need an upgrade path that adds these columns, and I still need to check how the database version is handled. The insert and read code also has to write and read the new fields. A test should insert a matched LocalSong through RadioDB.insertMatchedSongs and expect a count of 1. It should then check that getMatchedSongs returns it with its title intact.